The custom text view looks up its XML attributes through a styleable holder in the white-label package, not through the app's own generated resources, so it does not line up with the project's other styled views. Brand styling is also gated on a generic feature check, not the brand-style one. Styled text views should build and pick up their attributes and brand styling correctly.

Right now TextViewStyled imports StyleableAttributes from com.garrevio.whitelabel.R and passes StyleableAttributes.TextViewStyled to obtainStyledAttributes. The sibling views (TextViewTwoLabels, CustomToggleButton, RatioFrameLayout, StyledButton and others) are moving to R.styleable from uk.co.hungrrr.edwardsbarinverurie, so I am doing the same here. I import the app R and read R.styleable.TextViewStyled. I am not keeping a hand-made holder, because that could drift from the declare-styleable definitions. The code reads attributes by raw index (3 for the font, 6 for the brand style), so those positions have to match the order of the generated array. I still need to check that order against the attrs resource.

The last block applies brandStyle after the font and colours, so it overrides them. It is gated on featureFlags.isEnabled(), which is not specific to brand styling. I am switching it to isBrewdogStyleEnabled(), as TextViewTwoLabels does. Other views call isBrewdogEnabled(), and whether those two flags should be the same probably needs a look. A test should inflate a TextViewStyled with the font and brand-style attributes set and check two things: the font is read from index 3, and the brand style is applied only when the brand-style flag is on.